The password-reset screen, like the login and several shop and account screens, calls helpers from the shared base utilities through single-letter classes and methods such as y.a().a(...), k.e(...), u.b(...) and e_2.a(...). Nobody can tell from the call site whether a line shows a toast, opens a blocking dialog, checks a phone number or converts dp to pixels. That makes these screens hard to review and easy to break. These screens should call the utilities through descriptive names. Every validation message, the waiting dialog, the countdown and the button layout must behave exactly as they do today.

Today `ForgetPwdActivity` goes through these opaque names for all of its shared-utility work. In `initValues` it reads the screen height with `u.b` and sizes the confirm button with three `e_2.a` calls: 260 wide, 48 high and a 29 left margin. The top margin is 0.588 of the height. `submitReset` checks fields in order: empty phone, then `k.e` for phone format, then code, password length under 6, the repeated password, and whether the two match; `requestCode` checks only the empty phone and `k.e`. Each failure goes to `y.a().a(context, message)`. The waiting state is started with `y.a().a(context, R.string.watting, false)`. `processHandlerMsg` clears it with `y.a().b()` before it switches on `msg.what`.

The trouble is that the same `y.a().a` name does two different jobs: one form shows a toast, and the three-argument form with `false` shows a non-cancellable progress dialog. Only the argument count tells them apart. `k.e`, `u.b` and `e_2.a` say nothing about what they do either. I want each call to say what it does: `TipUtils.getInstance().showToast`, `showProgressDialog` and `dismissProgressDialog`, plus `FormatUtils.isPhoneNum`, `ScreenUtils.getScreenHeight` and `DensityUtils.dip2px`. I'll swap the imports for these classes and drop the old `y`, `k`, `u` and `e_2` imports.

I'm doing a one-for-one replacement at each call site. I considered writing a private toast helper in the activity, which would shorten the many repeated validation branches. I'm not doing that. It would be a second change mixed into a rename, every screen would grow its own copy, and the sibling activities are moving to the same shared names. Keeping the call shape the same makes the change easy to check: same arguments, same order, only the name changes.

The edge cases are mostly about overloads. Some toast calls pass a `String` from `getString(...)` or `msg.obj`, and others pass a resource id such as `R.string.input_true_phone` or `R.string.hh_net_error`. `showToast` must accept both, and each call has to pick the same overload it picks today. The progress call keeps its `false` argument so the dialog stays non-cancellable. In `processHandlerMsg`, the dialog must still be dismissed first on every path. That covers case 0 (toast and finish), case 1 (re-enable `getCodeButton`, toast, start the 120-second countdown) and case 100 (the -1 network error or the server text). The layout numbers stay exactly as they are.

This is not limited to one file. `LoginActivity` gets the same treatment, and its `p.a` model parsing becomes `ModelUtils.getModel`. `ShopsGoodsClassActivity` moves `p`, `y` and `e_2` over. `AccountWithDrawActivity` drops `p`, `w` and `y` for `ModelUtils`, `SystemUtils` and `TipUtils`. In the same file, `MessageUtils.parseMessage` becomes `getMessage`, so I should check that the two return the same text for that response. Other screens probably still import the short names. I'll search the project for any remaining `com.albetia.hhbaseutils` single-letter imports so none are left half-migrated.

A test should lock in behaviour, not names. On this screen, each validation step should produce its expected message in the current order: an empty phone before a malformed one, and a password under 6 characters rejected before the match check. A valid submit should show the waiting dialog, and every handler outcome should dismiss it. Case 1 should re-enable the code button and start the 120-second countdown. The confirm button's computed width, height, left margin and 0.588 top margin should match today's values on a fixed screen size.